Sharing a file or image through ShareUtils can fail silently. When an exception happens, for example a file outside the configured FileProvider paths, nothing is recorded anywhere. Failures should be logged with the exception so developers can diagnose why sharing did nothing.

Right now both catch blocks in ShareUtils, in the file-share path and in shareImageFileWithIntent, build a string such as "shareFileIntent: ${e.message}" and then throw it away. The string is just an expression whose value goes unused, so every exception is dropped. One case is FileProvider.getUriForFile throwing for a file outside the authority's configured paths. Another is startActivity failing. The comment above getUriForFile even says the catch "swallows" the error. That looks like someone meant to write a log call and never finished it.

I'll pass each message string to Timber.e together with the exception, which keeps the stack trace and not just the message. I'm choosing Timber over android.util.Log on the assumption that the project already depends on it and plants a tree. I still need to check that, because without a planted tree these calls do nothing. Behaviour stays the same otherwise: the functions still don't rethrow. I'll also reword the comment so it says the catch now logs the failure. A test could share a file outside the provider paths and check that an error is logged and nothing crashes.